The service point model has misleading field names: the first phone number lives in `email`, the post code in `city`, the post area in `phone`, the chain id in `info`, and the marker options in `dayList`. Every reader has to remember the mismatch. The fields should be named after what they hold, and the long-press copy-phone handler should read the phone number by its real name.

Today CopyPhoneLongClickListener copies `contact.email` to the clipboard. Its class comment also says it copies the email. In fact MapPlacesTask stores the first entry of the `phoneNumbers` array in `email`, so the user does get a phone number, and the toast already says so with `aa_map_copied_phone_number`. The behaviour is right. The naming is wrong, and it spreads into other places: the call-dialog click, the address strings built from `city` and `phone`, and the marker icon lookup by `info`. I could leave the fields alone and add clarifying comments like the ones already in the parser. But renaming the fields in ServicePoint removes the trap instead of documenting it.

Once the fields are renamed, every reader has to switch over. That means this listener, MapActionClickListener, showInformation and the list rows in IssuingMapActivity, and MapPlacesTask's parsing and marker building. The local TextView variable in showInformation is still called `emailTextView`, which is cosmetic. Any other readers of the old names still need a search. A test should confirm that a long press puts the parsed first phone number on the clipboard. An empty value is hidden earlier, in showInformation, so it never reaches this listener.